When a user notation is re-saved under an existing name, only the in-memory list of user notations is updated. The notation's file in the notations folder keeps the old contents, so the change is lost on restart. Re-saving should also update that file on disk and tell the user it was saved.

Right now, ReGuardarNotacion finds the matching entry in Notacion.notacionesUsuario. It removes it, sets VPrincipal.Notacion_2.nombre, and inserts a new Notacion built from VPrincipal.Notacion_2 at the same index. Nothing is written to disk, so the file under Notacion.CARPETA_NOTACIONES still holds the previous version. I'll serialize VPrincipal.Notacion_2 with an ObjectOutputStream to CARPETA_NOTACIONES + nombre + ".not", right after the list is updated, inside that branch. I'm assuming that's the naming convention the initial save uses; it probably is, but I still need to check it.

A failed write must not undo the in-memory update. So I wrap it in a try/catch that shows the exception in an error dialog. On success I show an information dialog using the Messages keys archivo.msg.notacion_guardada and archivo.titulo.notacion_guardada. Those keys need to exist in the message bundles. A test should re-save a notation, reload the file, and confirm it matches the edited notation.